The dialog activity test suite still has a scenario for a refused outgoing challenge. It starts a challenge to a friend, opens the waiting screen, fakes "connected" and "close" push messages, clicks the refusal dialog's button, and waits for the waiting screen to finish. The recently used emoticon store's tests also still check that a delete-by-ids statement empties the store. Neither scenario should stay in these suites any more. I want both gone, with nothing left unused in either test class, and every other test in the two classes left as it is.

Today `DialogActivityTest` has `refusalShowsDialogAndItsButtonLeavesTheWaitingScreen`. It links the connection, builds a `Player` with game id 42 and a `Topic`, and calls `ChallengeStarter.INSTANCE.createStarting`. It then starts `WaitingActivity` in `GameConstants.STARTING_CHALLENGE` mode and asserts that the sent "challenge" message carries opponentId 42. It pushes a connected message and a close message with the reason "Ann refused", and checks that the dialog's `rejectChallengeView` shows that text. It asserts the waiting screen is not finishing, clicks `confirmBtn`, closes the dialog, idles the main looper for three seconds, and asserts the waiting screen is finishing. This is the only place in the file that needs `ChallengeStarter`, `Player`, `GameConstants` and `assertFalse`.

The need is to take this scenario out of the suite. It is a long end-to-end path that depends on the starter singleton, the waiting activity's timing and push ordering. That scenario probably should not be pinned down by this class any longer. I am deleting the test outright, not trimming it to the dialog-text check alone. A partial version would still need the starting-challenge setup to reach the refusal dialog, so it would keep most of the fragile dependencies.

Once the method is gone, the imports it alone used have to go too. Those are `assertFalse`, `GameConstants`, `ChallengeStarter` and `Player`. `assertTrue`, `Topic`, `UserManager`, `WaitingActivity`, `shadowOf` and the other helpers are still used by the tests that remain, such as the random-round and accept-session ones, so they stay. Before dropping each import I need to check that no other test uses it, and that the `Looper`, `Duration` and `ActivityController` imports are still used elsewhere in the file.

The same applies to `EmotionDaoTest`. I drop `deleteStatementRemovesRowsById`, the test that queries `EmotionDbContract._ID` through `EmotionDbHelper`, collects the ids and calls `dao.deleteStateme`. That also drops the `Cursor` and `ArrayList` imports it alone used. The page-count test above it stays as is. No new test replaces either one. What I need to confirm is that both classes still compile with no unused imports and that the remaining tests behave as before.